The test bridge's host activity reuses SpUtil state left over from earlier tests, so those tests depend on their run order. Tests need a host that acts like a fresh process. They also need a quick way to get an app page and an auth page, started the way real callers start them, so that H5 action tests such as the cert-job flows can drive them.

Right now `host()` only builds a Robolectric `Activity` and hands it back. SpUtil keeps static singletons: `instance`, `context`, `localDataDao` and `certDao`. These outlive a single test, so a later test's host probably picks up the DAOs and context from an earlier one. I could add a reset method to SpUtil itself, but that would put a test-only hook in production code. Instead I null those four fields by reflection, because a new process would start without them. If a field is renamed, the test should fail loudly, so I turn `ReflectiveOperationException` into an `AssertionError` instead of ignoring it.

On top of that I add `app()` and `auth()`. Each one goes through `CaAuthUi.startAppActivity` / `startAuthActivity` on a fresh host, then uses the existing `next` helper to build the started `AppWebActivity` or `AuthWebActivity` from the intent that was sent. The app callback is a no-op. Tests should check that enrolling, signing and decoding work on a fresh host no matter which test ran before.